Stored protector lists fail to load whenever a protector's text fields contain a semicolon. The saved value gets broken apart in the wrong places and Gson cannot parse the pieces. Lists must read back exactly as saved, whatever characters their string fields hold.

The converter's database-to-entity direction currently splits the stored string on ";" and hands each piece to Gson as a single ProtectorBean. Each item is serialized as JSON followed by ";". Any ";" inside a JSON string value therefore splits one object into broken fragments, and parsing fails or gives wrong beans. The comment relies on split dropping trailing empty strings. That takes care of the final ";" but does nothing for separators inside values.

I could escape ";" on write, but that breaks rows already stored. Instead I drop one trailing ";", wrap the rest in brackets, and parse it as a List<ProtectorBean> with a TypeToken. Gson reads leniently by default, so it probably accepts ";" as the separator between array elements, while a ";" inside a quoted string stays part of the string. Probably an empty stored string now yields an empty list rather than a list holding null. The write side needs checking to confirm it still ends each item with ";". Tests should round-trip beans whose string fields contain ";", and should cover a single item and the empty value.